The MySQL server configuration handler reports errors through bare numeric status codes such as 7428, 7175 and 7937, scattered across the add, update, enable/disable, delete and fetch paths. A reader cannot tell what a failure means without looking each number up, and the same value is retyped in many files across the server and web client. I want these call sites to refer to the shared, named status-code definitions, so the meaning of each error is clear where it is raised. The codes themselves and the behaviour clients see must not change.

Today the handler calls BaseStatusCode.getBaseStatusCode with integer literals at each failure point. 7428 appears in the else branch of nearly every operation: adding a server, updating it, toggling log collection, deleting, and the two paths that throw rather than set a status. 7175 is used when default auth is off and the username or password is empty. 7937 is thrown when LogSourceConfigHandler.addNewDevice returns a null device ID. The success paths use other literals such as 5122L, 5125L/5126L, 5127L and 5128L, resolved to display text keys.

Nothing is broken in behaviour. The trouble is readability and consistency. The same numbers repeat across this handler and across unrelated servlets, report models and workflow handlers, and nothing at the call site says what they mean. A comment elsewhere has to spell out that a bad port "gets status 7428", which shows the number alone does not carry its meaning.

My plan is to import PredefinedStatusCodes from the common response package and swap each error literal for its named constant: INVALID_PARAMETERS for 7428, INVALID_CREDENTIALS for 7175, UNABLE_TO_ADD for 7937. I will leave the getBaseStatusCode call in place and pass the constant in. That keeps the lookup path and the thrown or set BaseStatusCode objects as they are, so the only difference is how the argument is written. Rewriting the handler to throw typed exceptions, or wrapping getBaseStatusCode in per-error helpers, would widen the change with no gain. The 5xxx success codes stay as literals for now. They belong to this module's own messages, and I don't want to mix that cleanup into this one.

The main thing to get right is that each constant has exactly the value of the literal it replaces. If INVALID_PARAMETERS were anything other than 7428, clients would silently get a different message key. I still need to open PredefinedStatusCodes and check each value, and its type, since getBaseStatusCode is called with both int and long literals in this file. The flow of control must not change either. The credentials check still sets the status and returns true. The deviceId null check still throws. The paths that throw 7428 must keep throwing rather than setting a status.

The same substitution runs through other files: the second variant of this handler, ReportsDataTableModel, ELAIncidentWFHandler, GetImportDetails and the report servlets. Some of those also use SQL_PROBLEM in place of 7430. Each needs the import. Comments that cite 7428 by number can stay, since the value itself does not change, though they might read better if they named the constant.

A test should pin down the observable status codes. An add request with an empty server name, or a port outside 0 to 65535, still yields 7428. A non-default-auth request missing a username or password still yields 7175. A null device ID from addNewDevice still throws 7937. Update and delete on a missing or invalid record still report 7428. A simple assertion on the numeric values of the three constants would also catch any drift in the shared definitions.